Auction prices that use decimals or shorthand come out wrong. "$1.5K" is read as 15 and "$12.50" as 1250, because every digit on the price line is run together. Prices should be read as written: thousands separators ignored, decimals kept, and k/m/b meaning thousand, million and billion. That way totals, unit prices and stored history are correct.

Right now `extractNumber` drops every character that is not a digit and parses what is left. That is fine for "$1,200", but it loses the decimal point, so "12.50" turns into 1250. It ignores a suffix, so "1.5K" turns into 15. If a line holds two numbers, their digits get glued into one value. I want to take the first number on the line, in the form digits-and-commas with an optional fractional part. I remove the commas before `Double.parseDouble`, then scale by an optional k, m or b suffix. The suffix must not be followed by another letter, so a word that only starts with one of those letters, for example "5min", does not multiply the value. The class is matched in lowercase. Since "1.5K" should come out as 1500, the line probably reaches this method already lowercased, but I should confirm that rather than assume it.

A line with no number still returns 0, as it does today. The existing test expecting 1200 for "$1,200" should keep passing. I'll add cases that fix "Price: $1.5K" at 1500 and "Price: $12.50" at 12.5 through `LoreParser.fromStack`.